When two downloads overlap in the download service, the first one to finish stops the service and takes it out of the foreground while the other is still running. The completed download also triggers a media scan of whichever file name was started most recently, which may not be the file that just finished. Wanted: the service stays alive and in the foreground until every started download has ended, and each successful download gets its own file scanned so it shows up in the gallery.

Today onStartCommand stores the incoming "filename" extra in the shared field `filename`, which each start overwrites. The success callback calls refreshGallery(), and refreshGallery reads that shared field. The success callback then calls stopSelf() and stopForeground(true). The error callback also calls stopSelf() and stopForeground(true). So with two overlapping downloads, the first to finish scans the wrong name when it was not the last one started. It also stops the service and drops foreground status while the second download is still in progress.

I'll capture the name in a final local when the start happens. refreshGallery will take the name as a parameter, so the callback hands it the file it actually owns. The field stays, since other code may still read it, and I'll reword its comment. For the lifetime, I'll keep a count of downloads that are running. It goes up on each start and down in both the success and the error callback. The service stops and leaves the foreground only when the count reaches zero. I choose a counter over stopSelf(startId) because stopSelf(startId) would not handle stopForeground. I need to check that both callbacks run on the main thread, so the plain int is not touched from several threads. That is probably the case, but it still needs a look. Only the success path scans, and that does not change.

A test should start two downloads, one answered at once and one held back, for example behind a latch on the server. It should check that the service is still running and in the foreground after the first one ends. Then, after the held one fails or completes, it should check that the service has stopped. Separately, it should check that the scan targets the file that completed.